If the user declines any of phone state, storage read or the two calendar permissions at first launch, the app stalls after the splash permission prompt and never reaches login. Startup should always continue to login. If the user then taps "send PIN", the app should not crash. It should default to the phone form.

Today the splash permission callback calls pickContact only inside the branch where phone state, storage read, calendar read and calendar write are all granted. If any of those is refused, the flow just returns and startup stops. In the login activity, emailMode is a boxed Boolean that stays null until pickContact answers. sendPinCodeFunction unboxes it with `if (emailMode)`, so it would throw if the login screen is reached without that answer. I keep ensureLogDirectoryIfReady gated on the same four permissions, since that work needs them, and move pickContact outside the branch so it runs whatever the user granted.

That move means the null default on emailMode can no longer be relied on. I initialise it to false, which is phone mode and the form shown first. I also rewrite the field comment and the one on sendPinCodeFunction so they stop claiming pickContact must run first. I could make the field a primitive boolean instead, but other code may depend on the boxed type, which still needs a look. A test should deny one calendar permission and check that pickContact is still reached. It should also check that sendPinCodeFunction with no pickContact answer takes the createSessionWithPinUnified path instead of throwing.